The date formatter that takes a context, a date and a DateUtil2.DateFormatType is harder to tell apart from other date formatting helpers at call sites. Calls such as the graph axis labels should clearly name the style-based formatting path, with unchanged output.

Right now the graph x-axis picks a DateUtil2.DateFormatType (MEDIUM in one branch) and formats startDate, midDate and endDate for the left, middle and right labels through DateUtil2.formatDate with getContext(). The same three-argument call is used in many places: appointment rows with RELATIVE, message dates with DATETIME, statement titles with MEDIUM, and server payloads with SERVER, where callers sometimes pass null as the context. A bare name like formatDate probably overlaps with other formatting helpers, and a literal null first argument could leave overload choice unclear. Giving the type-driven variant its own name makes each call read as "format by style" and avoids that.

I am only moving callers to the new name. The arguments, including which DateFormatType each site picks, stay as they are. Every caller has to switch together: this graph axis, the flowsheet request and reading fragments, the date selection listener, adapters, the message body and the cancel-appointment row. Whether the old entry point stays or goes inside DateUtil2 still needs a look. A test should confirm identical strings per format type, including SERVER output with a null context.